The quiz contest list builds its rounded card backgrounds through a helper with an unclear name, b_2.b. The neighbouring contest and tag screens are moving to the shared HDS components corner-drawable utility, and the quiz question list should use it too, so every contest screen draws its corners, strokes and fills the same way. The "answered" check also needs to keep working when an option entry in a question's list is null: such an entry should simply not count as a checked answer.

Today the adapter builds two backgrounds. The list container gets a fill from PRIMARY_COLOR with a radius of _15sdp and a stroke of _1sdp. The main container gets a radius of _6sdp, a _1sdp stroke and a colour chosen by isCorrect. Both go through b_2.b, which is imported from a package that is unclear. QuizOptionsAdapter, QuizContestFinishFragment and ContestViewPagerFragment are switching to HelperFunctionality.getCornerDrawable with the same argument order. I will swap the import and both call sites here and leave every argument as it is. Wrapping or aliasing the old helper would keep two routes to the same drawable alive. A direct swap is simpler, and it keeps colours, radii and stroke widths unchanged.

The answered flag comes from model.options!!.any { it.isChecked.equals("YES", ignoreCase = true) }. The option elements are probably typed as nullable, so dereferencing it directly either fails to compile or can throw. Using it?.isChecked lets the nullable String equals extension return false for a null element, so a null option just doesn't mark the question answered. A null options list still throws because of the !!, and I'm leaving that as it is. The lock on contestType 1 or an ENDED status also stays as it is.

A test should check that a question whose options list holds a null entry next to a "yes" option (any case) counts as answered. It should also check that a list of only nulls or "NO" values counts as unanswered. Both backgrounds should still render with their current radii and strokes.